DefaultBidTest no longer compiles. The card-play state it reads has moved to a new layout. The player's hand is now kept under a different field, and the current trick is reached in a different way. The debug logging calls serialize() on a type that no longer provides it. The bid test needs to build again and keep its behaviour, including the debug line that reproduces each test.

At present testBid casts the state to AbstractCardPlay. It takes the player's cards from cardPlay.deal.hands and the lead card from currentTrick.getLeadCard(), then derives leadSuit, which is null when nothing has been led. Other files in this refactor rename state fields widely, such as gameState to table and contract to dealer in PlayState. Here the hands now live under cardPlay.hands.hands, and getLeadCard() is gone. I read the lead card as the first trick element, and I check isEmpty() first so the "nothing led yet" case still gives null instead of failing on index 0.

The debug log calls gameState2.serialize(), which GameState2 apparently no longer exposes. I cast to app.bridge.PlayState only inside the isDebugEnabled block, so non-debug runs are unaffected. A non-PlayState state would throw there, but testBid already assumes AbstractCardPlay. A test should pin down that an empty trick yields a null lead suit and that a led card's suit drives the result.